The account screen and the related dialog code use short, unclear class names for three small helpers. One supplies the initial saveable dialog and report-text state, one holds the dialog and chip state-setting callbacks, and one builds the dialog content pieces. Readers cannot tell what they do without opening them. Give them descriptive names so the screen code reads clearly, with no change in behaviour.

Right now AccountScreenContent seeds its sign-out dialog state with f2 kind 1 through rememberSaveable, and builds the dialog's dismiss callback as an m2 with kind 2. ComposeScreens uses the same classes with kinds 1 to 3 for the info and report dialogs. It also uses t2 for the report and info dialog pieces. AccountScreenLambda uses m2 kinds 1 and 10 for the sign-out open action and the no-equipment chip. The class comments already say what these do, so I rename them to match: f2 becomes AccountStateInit, m2 becomes StateSetAction, and t2 becomes AccountDialogPiece.

This is a pure rename. The kind bytes, the constructor arguments and the remember and update logic all stay as they are. Every construction site in these files has to move together, or the build breaks. I still need to search the rest of the project for other references to f2, m2 or t2, including any casts. Since nothing functional moves, the main check is that the project compiles. Beyond that, the sign-out, info and report dialogs should still open, dismiss and keep their saved state.